When a text value is too long, the auto-truncation retry loop in the product stock record's validateForSave keeps trimming one character for any validation failure, including failures on unrelated attributes. Unrelated failures should surface unchanged, with the original value restored, and only length failures on the same key should shorten the value.

Right now the retry loop writes temp.substring(0, len) back with takeValueForKey and calls super.validateForSave(). It catches every NSValidation.ValidationException and treats each one as a reason to drop another character. If some other attribute is invalid, the loop keeps cutting the text until it walks into a negative substring. The user gets back a mangled value and a misleading outcome instead of the real error. The comment even says this is the current behaviour. The loop should keep going only when the exception's key() equals theKey and its message is "ExceedsMaximumLengthException". In every other case I restore temp onto the record and rethrow v.

I also stop the loop once len reaches 0, so it cannot walk into a negative substring. Restoring the original value matters because the record has already been changed by earlier passes. The generated accessory class gets the same filter, although there the value is not restored.

Tests should cover three cases. First, an over-long value on its own still gets truncated and saves. Second, an over-long value together with another invalid attribute throws that attribute's exception and leaves the original text in place. Third, a non-length failure on the same key is rethrown unchanged.